PackagePreference overrides preference methods under unclear names (U and v0) that do not match the androidx.preference API. It should override the real binding and icon-setting methods, so its transparent row background and stretched icon are applied when the library binds the row.

Right now PackagePreference declares U(PreferenceViewHolder) and v0(Drawable) with @Override. U calls super.U, then sets the itemView background to transparent, finds the android.R.id.icon ImageView and sets its scale type to FIT_XY. v0 only forwards to super.v0. The androidx.preference API names these methods onBindViewHolder and setIcon. Against that library, the @Override annotations probably fail to compile, or the library never calls these methods, so the styling never runs. The fix is to rename both methods to the API names and keep their bodies exactly as they are. Adding forwarding wrappers that keep the odd names would leave the @Override mismatch in place and gain nothing.

The same naming problem appears elsewhere. ListPreference overrides U and V, which should become onBindViewHolder and onClick. Other preference subclasses in the project probably need the same review. A test should bind a PackagePreference and check two things: the itemView background is transparent, and the icon's scale type is FIT_XY. It should also check that setIcon still hands the drawable on to the base class.